The radio station rating request in RadioStationsDao is hard to follow and loses track of itself. The networking calls use unclear single-letter names instead of the usual Retrofit call, callback and response methods. The request is never added to `activeCalls`, and on completion the callback tries to remove itself rather than the call. As a result, this in-flight rating request probably escapes any cancel-all on teardown. I want the code readable in standard Retrofit terms, and the rating call tracked in `activeCalls` from start to finish, matching the other DAOs.

Right now the constructor builds `radioService` through `apiClient.b(...)`. The rating method gets a `d_2` from `rateRadioStation(u, request)` and enqueues it with `o0` and an anonymous `f_2`. On response, `j()` is checked as the cancelled flag and `e()` as success. When it is not successful, the code logs `b()` as the response code and `d().u()` as the error body to Crashlytics. On failure it logs the throwable. These names say nothing about what they do. The real fault is in the bookkeeping: the call is never put into `activeCalls`, and both callbacks run `activeCalls.remove(this)`. Inside the anonymous class, `this` is the callback object, which was never in the list, so the remove does nothing. Whatever cancels `activeCalls` probably never reaches a rating request.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. That means `apiClient.create`, `enqueue`, `isCanceled`, `isSuccessful`, `code` and `errorBody().string()`. This depends on `BaseDao.apiClient` being a `Retrofit`, which the shared base class change provides. PushNotificationsDao gets the same treatment. I'll add the call to `activeCalls` right before enqueueing and remove the call, not the callback, in both outcomes. Tracking the call is the right choice because calls are what can be cancelled. Adding the callback to the list would only make the remove succeed without helping cancellation. I'm keeping the raw `Call` type to keep the change narrow.

Edge cases to keep in mind:
- The early return on a cancelled call skips the remove. Whether the cancelling code clears the list itself still needs a look.
- `errorBody().string()` can throw IOException, which the existing catch already absorbs.

Tests should check that the call is in `activeCalls` after sending and gone after a success, a non-success and a failure. They should also check that an error response logs its code and body, and that a cancelled call returns without logging.